The in-app message dialog fragment does not build against the androidx fragment library or the rest of the SDK. It calls and overrides methods under short, unclear names that are not part of the DialogFragment API. It also imports the collector and view utilities from packages that don't match where the SDK now keeps them. Because of this, large in-app messages cannot be shown as a dialog fragment. I want the fragment to compile and to work through the standard fragment lifecycle: read its arguments, size itself on start, dismiss cleanly, and show under its usual tag.

Today the fragment works through names I can't tie to anything in androidx's DialogFragment. In onCreateView it calls k3() to get a window for the transparent background and H0() to read the "push_data" and "bmp_parcel" strings. It passes s0() as the context for LargeInAppMessageView. Each dismissal path ends in g3(). The sizing logic sits in an override called b2() that calls super.b2(), and showInManager calls v3() with the "sas.mobile.message.tag" tag. None of these resolve against the real base class. The b2() override is the worst case: even if it compiled, the framework would never call it, so the 320 by 480 dp layout would never be applied.

I'm mapping each name to the lifecycle role it plainly plays. The window comes from requireDialog(), the argument strings from requireArguments(), and the context from requireContext(). Dismissal becomes super.dismiss(), the sizing override becomes onStart() calling super.onStart(), and showing becomes show(fragmentManager, tag). I'm choosing the require* accessors over the nullable getters on purpose. The fragment can't do anything useful without a dialog, a context or its arguments, so failing loudly is better than a null pointer further in. I'm also calling super.dismiss() rather than dismiss(). Each of these paths has just notified actionListener itself, through onDismiss() or onAction(), and going to the base class avoids re-entering any dismiss handling this class may define, which probably means a double notification or a recursion. I still need to check whether the class overrides dismiss().

The imports need the same correction. The collector is now SasCollector in app.core, and ViewUtils in app.util provides dpToPx(Context, int) with the signature the sizing code already uses. The manager side changes alongside this. It now hands the JSON push data and the graphic path to the host through setArguments rather than a custom restore call, which is what lets requireArguments() here find "push_data" and "bmp_parcel". It also registers itself through setInAppActionListener2. I need to confirm that this fragment and the InAppMessageHost interface actually expose that listener setter, and that nothing else still calls the old names.

Edge cases follow from the lifecycle. pushData is parsed only while it is still null, so a second onCreateView reuses the parsed object; that stays as it is. onStart sizes the view only when view is non-null, and it swaps the width and height when the configuration is not portrait. requireArguments() throws if the fragment was created without the bundle, so every path that creates this fragment has to go through the manager's setArguments. On a configuration change, the platform restores those arguments.

A test should show the fragment through the manager with a known push data object and graphic path. It should check that the view receives the parsed push data and path, and that after onStart the layout params are 320 by 480 dp in portrait and 480 by 320 dp in landscape. Each of the three dismissal paths should notify the listener exactly once and remove the fragment. The fragment should be findable by the "sas.mobile.message.tag" tag.